The sort request handler does not build against the current shared handler base and report-engine API. It still uses the old document field and logger names and several short accessor and factory names, such as `aG()` for the report definition and `mr()` for the field manager. These have been renamed, and sibling handlers are being moved to the new names in the same pass. I want this handler moved over too, so the module compiles and reads the same way throughout. Sorting behaviour must not change: overall and group sorts, Top-N, sort moves and interactive sort promotion.

Today the handler reaches the report through an inherited `reportDocument` field. It calls `aG()` to get the `IReportDefinition`, and from that `mr()` for the field manager, `mK()` for the sort field list and `no()` for the `InteractiveSortManager`. Errors go through `logger`. Group sorts are built with `UnifiedGroupSortCommand.a`, interactive promotion with `PromoteInteractiveSortCommand.a`, and each promotion runs via `reportDocument.a(command)`. Summary sort fields are resolved through `ResultFieldRequestHandler.findSummaryFieldDefinition`. The chart handler already uses `getReportDefinition().getFieldManager()`, so the module mixes the two styles. The base class and engine are moving to the descriptive names, and the old ones probably no longer resolve.

The job is mechanical but wide. Every `this.reportDocument` becomes `this.currentDocument`. Each short accessor I touch becomes its descriptive name: `getReportDefinition`, `getFieldManager`, `getSortFields`, `getInteractiveSortManager`. `logger` becomes `log`. The two command factories become `create`, and the direct run becomes `addCommand`. The summary lookup becomes `ResultFieldRequestHandler.createSummaryDefinition`. That name sounds like it builds rather than looks up, but it takes the same scope area pair, field manager and `ISummaryField`, and the running total handler switches to it the same way. I'll still confirm it returns the same `FieldDefinition` for an existing summary.

I could keep `reportDocument` and `logger` as aliases in the base class and touch only the engine calls. That leaves two names for one thing. The running total and field object handlers also go to `currentDocument` and `log` in this pass, so aliases would only drag the split on. I'm renaming consistently instead.

One edge needs care. The static `buildTopNGroupInfo` takes a parameter that is also called `reportDocument`. Inside it, `reportDocument.getReportDefinition()` refers to that parameter, not the field, so the name stays and only the accessor changes. The callers now pass `this.currentDocument` into it. I'm leaving several calls alone because they have no new name yet: `a3(...).xx()`, `nc()`, `lH()`, `opt.av()`, `ChangeSortFieldsCommand.if__2`, `a`, `do__2` and `if__3`, and the `TopNGroupInfoDescription` setters. Their meanings are unclear from here, and I won't guess at names for them. Control flow stays the same. Each promotion still runs directly, one per sort info, rather than through `execute`. The result is still read back from a freshly built `EROMReportDocumentBuilder` model, so it lists every sort.

Beyond this file, other request handlers need the same treatment. I should search the module for remaining uses of `reportDocument`, `logger`, `aG()`, `mr()`, `findSummaryFieldDefinition` and the old factory names. `JRCAdapterResources.getResources()` also changes to `getFactory()` in the sibling handlers, though this handler doesn't call it.

Compiling is the first check, but tests should cover behaviour. Moving a sort from position 0 to 2 in A,B,C must still give B,C,A. A group Top-N sort with an invalid direction must still log and throw `IllegalArgumentException`. A group sort on position 0 must still target group 1. Removing a group sort must still reset to ascending on the group's own field. Promoting interactive sorts must return the full sort list. `getInteractiveSortInfos` must return the same infos as before.